Screens that start another screen for a result accept only the app's own host activity type, through several type aliases. A top activity that is an ordinary androidx FragmentActivity is skipped, so login-before-follow, password reset and the region picker silently do nothing. Any FragmentActivity should be able to launch these flows.

In PostDetailActivity, the follow path checks whether the top activity from AppHelper.topActivity is a ResultHost, and only then opens PhoneLoginActivity through ActivityResults.launch. ResultHost is only a typealias for HostActivity, and the other launcher helpers (ResultLauncher, ResultRequests, ActivityResultHelper, ResultStarter, ActivityResultHolder.launch, the launch extension) all take HostActivity. Any other activity type fails the check with no error, so login never appears. Keeping the alias while retargeting it to FragmentActivity would leave a misleading name behind. I'd rather delete ResultHost, ResultHostActivity and ActivityResultHost and use FragmentActivity directly at every call site and signature, since that is what launchForResult and IntentLauncher really need.

This file changes its import and the is-check. The same substitution is needed in SecurityCenterActivity, ForgetPasswordActivity, the JS bridge viewProfile and EmojiGroupPagerAdapter. ActivityResults.launch should probably accept FragmentActivity; that still needs checking. A test should confirm that a plain FragmentActivity on top now starts PhoneLoginActivity with "from" set to "follow", and that a non-FragmentActivity still opens nothing.